The course evaluation list fragment is hard to read and maintain. Its calls into the fragment, layout manager and RecyclerView use unclear one-letter names where the standard Android methods belong. It still depends on an older evaluation model and collection helper, while the other fragments on the course screens now use the shared comment model, the shared paged response type and the common utility class. The success, error and submit callbacks are inline lambdas that cannot be exercised on their own. The fragment should match its siblings, and its behaviour must stay exactly the same.

Right now this fragment reaches the framework through calls whose names say nothing. t() is used where a Context or Activity is needed, o() returns the argument Bundle, g(args) stores it, and v() is asked for a dimension pixel size. On the RecyclerView and layout manager, a(decoration) and b(VERTICAL) stand where an item decoration is added and the orientation is set. In send(), a(intent) starts the login screen. The names themselves are unclear, so I am reading their meaning from how they are used. I will replace each one with the standard call it performs: getActivity(), getArguments(), setArguments(), getResources(), addItemDecoration(), setOrientation() and startActivity(). These are the same substitutions being made in the neighbouring course fragments, so the code will read the same across the screens.

The data types need to line up with the rest of the module. The locally built entry is a CourseEvaluation from the old model package. I will switch it to app.model.CommentBean, and the page result becomes PageResponse<CommentBean>. CollectionUtil.isEmpty becomes AppUtils.isEmpty, which the sibling list fragments already use. Several other things probably need a check before this compiles and behaves correctly. ApiClient.getCourseEvaluations has to return PageResponse<CommentBean>. EvaluateAdapter has to accept CommentBean both in addData(0, ...) and in setNewData/addData. CommentBean has to expose the same setters: setMemberId, setIconPath, setEvaluation, setNickName and setEvaluationDate. I also need to confirm that the value addEvaluation emits fits a Void parameter.

The load and submit callbacks are currently anonymous lambdas inside subscribeWithError and subscribeUntilDestroy. I will pull them out into package-private methods: handleRemoteData, handleRemoteError and handleSubmitResult. Method references will then be passed in their place. The alternative is to keep the lambdas and only rename calls inside them. That fixes readability but still leaves the paging and insertion logic reachable only through a live subscription. Named methods with no private modifier can be driven directly by a test, and CourseListFragment is being reshaped the same way with handleRefreshData and handleRefreshError.

The bodies must move over verbatim, because the ordering matters. On success the progress is hidden, refreshing stops, the swipe layout is re-enabled and loadMoreComplete runs. Rows go through setNewData when pageNum is 1 and through addData otherwise. Then the post-increment comparison pageNum++ >= totalPageCount decides whether loadMoreEnd(false) is called. pageNum therefore advances on every successful response, even one with empty rows. On failure pageNum is left untouched, so a load-more retry asks for the same page again; loadMoreFail runs and the error message is toasted. The send path keeps its logged-out redirect that preserves the typed text, its empty-input toast, and its device-clock timestamp in the "yyyy/MM/dd HH:mm:ss" format.

Null handling of the host activity does not change. Every place that used t() now calls getActivity(), which could return null if a callback lands after detach, exactly as before. Whether LectureLiveActivity hosts the fragment is still checked with instanceof on that value, so the send bar visibility rule is unchanged.

Tests should call the extracted methods directly. With pageNum at 1 and non-empty rows, setNewData must be used. With a later page, addData must be used. loadMoreEnd(false) must fire exactly when the current page is at or beyond totalPageCount, and pageNum must end one higher after a success. handleRemoteError must leave pageNum alone and call loadMoreFail. handleSubmitResult must clear the input and insert at position 0 a CommentBean carrying the given member id and content plus the stored icon path and nickname.